The product detail screen no longer fits the shared screen base class and helper APIs that the rest of the market UI now uses. Sibling screens such as the merchandise product screen and the list adapters are moving to the reworked base, logger, media, sharing and analytics calls, and this screen still uses the old default-argument helpers. It should build against the same base and helpers as its siblings. It should keep its current behaviour: title, HTML description and image bound on resume, a share button that shares the localized description under the usual share title, and the product recorded for analytics once per creation.

Right now ProductDetailActivity extends BaseWebActivity and marks getItemImageView and getScrollView with @Override, so the base class must declare them. When the screen resumes, it binds the localized title, passes the localized description to MediaHelper.loadHtmlContent$default with a long list of filler arguments and the mask 2032, and loads the image with loadImage$default and the mask 240. shareProduct logs an analytics event, fetches AppLogger.Companion, and shares the description through AppUiHelper.share$default with mask 4, so the share title comes from a default. onCreate sets an analytics parameter through Analytics.INSTANCE.setParameter.

The sibling screens and adapters are moving to a common set of types. MerchandiseProductActivity now extends BaseWebFragment, gets DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and uses Logger2. The adapters call MediaHelper.INSTANCE.loadImage with four arguments, activity, fragment, URL and view. This screen still calls the old forms, so it falls out of step with the shared code. I want it to match.

I'll switch the base class to BaseWebFragment and move the two Kotlin runtime imports to kotlin.jvm.internal. The reworked base probably doesn't declare getItemImageView and getScrollView as overridable, so I'll drop @Override from both. I'll keep the methods as public getters because other code may still read them, which needs a look. I'll replace the mask-driven helper calls with the plain ones. loadHtmlIntoWebView takes context, web view, title and description. loadImage takes the screen, a null fragment, the image URL and the image view, which is the same four-argument form the adapters use. I could keep the $default forms and recompute masks, but that is fragile and hard to read, and the sibling code has already dropped it.

Sharing needs care. The old call used mask 4, so the share title came from the third parameter's default. shareText has no such default in the form I'm using, so I'll pass R.string.title_share explicitly, and that means importing com.dalneno.android.R. I think that resource matches the old default title, but I need to check it before relying on it. The logger reference becomes Logger2.INSTANCE. The analytics call in onCreate becomes setUserProperty. Its comment says it runs once per creation, not on every resume, and it stays inside the branch that runs when the extra is present.

For edge cases, the null checks on this.product stay as they are. Each read is still followed by throwUninitializedPropertyAccessException("product"). When the extra is missing, onCreate still takes the else branch and closes without binding anything. The screen passes `this` as the context to AppUiHelper and MediaHelper in several places, and that needs a look against whatever BaseWebFragment supplies. ProductAdapter still opens this screen through ProductDetailActivity.Companion.createIntent, so the companion has to stay. Other screens that still extend BaseWebActivity or call the $default helpers will need the same treatment.

A test should check four things. The share button shares the localized description under R.string.title_share. Analytics gets a "product" user property with the localized title exactly once in onCreate and not on resume. The HTML load gets the localized title and description. The image load gets the product's image URL, a null fragment and the binding's itemImageView. A missing extra should still bind nothing.